The countdown element logs its failures through a helper whose name says nothing about what it does, which makes the error paths hard to read. Those calls should read clearly as logging while keeping the same tag, message and error flag.

The countdown element reports two failures today: no time can be found to start the countdown, and the image resource is neither Base64ResourceSource nor UrlResourceSource. Both go through kotlin.jvm.a.d, which takes a tag (null in the first case, adModel.name in the second), a message and a true flag that probably marks an error. The call works, but the helper's name is unclear. I want a logging extension called on the tag, so the calls read as adModel.name.log(message, true) and null.log(message, true). The arguments stay the same, so the output should not change.

The null tag is the edge case. For null.log to compile, the extension needs a nullable receiver, probably String?. That also covers adModel.name if it turns out to be nullable. The extension is defined elsewhere, and other callers of the old helper probably need the same update. A test should confirm that both paths still log the same tag, message and error flag, including when the tag is null.